The app's Robolectric tests leak into each other. Robolectric keeps the app's singleton objects alive from one test to the next, and each test leaves its activity running. The next test then starts with values left behind: configuration and ad flags, cached update data, the current mod, the home screen's mod list progress, and cached network responses. As a result, tests can pass or fail depending on the order they run in. The planned splash-screen tests (current version, due update, offline) especially need a clean start. Every test should start as if in a fresh process, and everything should be torn down after it.

Today `AppHarness.launch()` builds and sets up `MainActivity` and never touches any global state. The tests' `@After` only calls `stopServer()`, so the activity is never paused, stopped or destroyed. The app keeps its state in Kotlin objects: `ExternalLink`, `ConfigFlags`, `AdManager`, `UpdateStore`, `CurrentModFragment.currentMod`, `HomeViewModel.progress`, and Volley's request queue cache. These live as long as the JVM, and the old activity's observers stay attached to them. So a test that follows one that reached home or fetched update data sees stale values. Volley may even answer from the cache built against a previous test's server.

I will add a `finish()` that destroys the activity and then stops the server. It only destroys the activity when `controller` is initialized, because some tests may fail before they launch. The existing tests and the new `SplashTest` will switch their teardown to it. `launch()` will first reset every object to its declared default. Most of these are plain assignments. `ConfigFlags.shouldDownload` is set to null. `HomeViewModel.progress` is harder. Setting it to null would still count as a value, and a new observer would receive that null. So I reset LiveData's private `mData` to `NOT_SET` and `mVersion` to -1 by reflection, the way a new process would have them. This depends on androidx internals and could break if those fields change.

`HomeViewModel`'s `loading` flag is private and cannot be reset from outside. If a request from an earlier test never completes, the flag probably stays true and blocks the next load. So I drop it and let `onActive` load whenever there is no mod list. That may mean a duplicate request if the LiveData goes inactive and active again while a request is in flight. The splash tests should check that the tips and progress lead home, that a due update opens its URL, and that offline mode shows the toast and a skip button that still leads home.